When TCP upload is switched on, the GPS screen can crash the app on incoming GGA data. A short GGA sentence with fewer than seven fields can also kill a background thread. A sentence that is cut off or malformed, with upload enabled, should simply be ignored, with no uncaught exception on any thread. A regression test should cover this.

Right now `onDataReceived` handles GGA sentences by capturing `elements` and starting a new thread that reads `elements[6]` to set `BaseApplication.JZT`. The surrounding try/catch only covers starting the thread, so a short sentence throws inside the thread's `run`. That exception is uncaught and escapes every handler in this method. Later, when `TCPUpload.isSendToTCPServer` is true and the text contains "GNGGA", the code dereferences `mTCPUpload`. Nothing in this class ever assigns that field, so it is null. I'm initializing the field with a new `TCPUpload`. Its output stream is probably null until something opens it, so the existing null check skips the write. I'm also computing the quality string before the thread starts, so a bad index throws into the local catch. The thread then only assigns a ready value. The later log line still reads `elements[6]` and falls to the outer catch, which is acceptable.

In the test I turn upload on and feed a four-field GNGGA. I swap in a default uncaught-exception handler that records any throwable, then idle the main looper and wait briefly for stray threads. The test asserts that nothing was recorded. I restore the previous handler in a finally block. tearDown resets `isSendToTCPServer` so it does not leak into other tests.